When the time chooser opens with a saved window whose larger units already sit at the allowed maximum, but whose smaller units do not, the smaller pickers are not limited. For example, a saved window at the maximum hour but a lower minute lets the user scroll minutes, and possibly seconds, past the maximum duration. Today the lower pickers are only limited when the saved window equals the maximum exactly. Whenever the saved window starts at the top value of a higher unit, the pickers should stop the user from choosing a time above the maximum.

Each setup path splits the maximum into `hms` and the saved `timeWindow` into `currentHms` using `TimeTransferUtils.sToHms`. It sets the top picker's max, and only when `Arrays.toString(hms)` equals `Arrays.toString(currentHms)` does it register a one-shot layout listener that caps the next picker down. Comparing the whole array is too strict. The lower picker's range depends only on whether the unit above it sits at its maximum, not on whether every unit matches. So a saved 2h 10m against a 2h 30m max leaves the minute picker uncapped at first display.

I change each condition to compare only the governing unit. In the path that caps seconds from minutes, that is `hms[1] == currentHms[1]`. In the paths that cap minutes from hours, it is `hms[0] == currentHms[0]`. The path with hour, minute and second pickers needs one more guard. Reaching the maximum hour no longer means the minute is also at its maximum, so capping `npSecond` there would wrongly limit seconds when the minute is lower. After `npMinute.setMaxValue(hms[1])` I check `npMinute.getValue() == hms[1]` before capping seconds. I read the value after setting the max on purpose, because setting it may clamp the value down to the max, and that clamped value is the one that counts. The listener still removes itself after one run, as before.

Caps that have to follow later scrolling are probably handled by value-change listeners elsewhere in this class, and I still need to look at those. Once these comparisons go, `Arrays` and `TextUtils` may no longer be used in the file, so their imports need checking. A test should open the chooser with a saved window at the maximum hour and a lower minute. It should then confirm that minutes are capped and seconds are not, and that seconds are capped only when the minute also sits at its maximum.